The session implementation does not build cleanly against the rest of the auth package. It catches HTTP failures through an unclear type, `B_2` from `kb`, and reads the status and body through an opaque accessor `a()`. It opens telemetry spans with argument names that no longer match the tracer. The artifacts, invalidate and background-refresh work lives in private methods that the neighbouring request classes can't reach. The session should handle Ktor response errors through Ktor's own exception type, create spans with the tracer's current parameter names, and share its state within the module. Unauthorized and other server errors must keep surfacing as today.

Today `SessionImpl` keeps almost all of its state private: `context`, `serviceConfiguration`, `refreshToken`, `keyStore`, `sessionStore`, `clientId`, `invalidated`, `sessionMetadata`, `httpClient`, `saveSessionMutex`, `ephemeralKeyPair`, `tokenAuthority` and `inspectRejectionFromResponse`. Each public operation (artifacts, invalidate, refresh, logout, refreshInBackground) opens a span and then delegates to a private block such as `artifactsResponse`, `invalidateBlock` or `refreshInBackgroundJob`. Error handling matches on `B_2` and pulls the HTTP status and body out through `a()`. I can't tell what that type is from its name, and the neighbouring `SessionArtifactsResponse` is moving to plain Ktor, OpenTelemetry and coroutine types. So the session has to follow, or the two sides disagree about what exception a failed response raises.

The fix for errors is direct. I catch `io.ktor.client.plugins.ResponseException` and use `exception.response.status` and `exception.response.bodyAsText()`. The logic around them stays as it is: Unauthorized still invalidates locally before raising. Other statuses still become `ServerError` with `ErrorCode.IDSE0004`, the status value, the cause and the body text. Logout still maps the error through `fromKtorError()` before tracing. I keep the Unauthorized branch first so it can't fall through to the generic server error.

For the delegation I could keep the private block methods and only fix their types. But `SessionArtifactsResponse` already takes the span, the `SessionImpl` and the request, and reads `impl.telemetryTracer`, `impl.clientId` and `impl.idToken`. Splitting the work into per-operation objects that receive `this@SessionImpl` keeps each flow in its own unit. The catch is that those objects need the session's fields. So I widen them to `internal` rather than `public`, which keeps them out of the public API surface while letting classes in the module read and update them.

`refreshToken` and `invalidated` stay `@Volatile`, since outside code will now read them. `saveSessionMutex` becomes internal too, so anything that saves the session uses the same lock. `kid` and `coroutineScope` can stay private, because only the session itself uses them. The artifacts call becomes `SessionArtifactsResponse(artifactsSpan, this@SessionImpl, request)(this)`, still inside `withContext(TelemetryContext.current().asContextElement())` so nested spans attach correctly. The background job launches the retry object inside `coroutineScope.launch`. Refresh and logout call `refreshWithSpan` and `logoutWithSpan`, which still need to exist with those names.

Every `createSpan` call switches to the named parameters `spanNames`, `apiLevel`, `clientId` and `easyId`. That signature has no `debug` argument, so the logout span loses `debug = true`. The comment above it still says logout opens its span with debug set. That needs a look against the tracer's actual signature before I settle it.

Tests should pin down a few things. A 401 from the artifacts endpoint leaves the session invalidated and raises the expected error. A non-401 error response yields `ServerError` IDSE0004 carrying the status code and body text. A logout failure raised as `ResponseException` is converted and traced. Spans for artifacts, invalidate, refresh, revoke and refresh-in-background carry the client id and the subject as `easyId`. Calling `refreshInBackground` twice while a job is active should still not start a second job.